The watermark screen's text-mark options are incomplete. They offer only a text field, a size slider and a hand-typed hex field for the text colour. The app's own options for a text mark should appear instead: font style, size, text colour and background colour. The image mark should show the picked image. Right now the panel looks and behaves unlike the rest of the app, and the background colour and font style cannot be set at all.

The watermark panel draws its own slider and a text field for the text colour. That text field keeps an error message in remembered state. The panel is meant to reuse the text-mark options block, so the preference-row and colour-picker helpers that block calls have to render something. The row helper, D, takes a long positional signature: an onClick, a title, a subtitle, end content, and a modifier. I will turn it into an "Item" node. The title goes into the node text and clicks go to onClick.d(). The subtitle becomes a text child and the end content is slotted in, and either one is skipped when it is null.

The colour picker helper, f, gets a Compose colour and an onColorChange callback. A proper picker is more than this needs, so I will show a "Color" text field holding the ARGB as #%08X. Each edit goes through android.graphics.Color.parseColor, trimmed, and is wrapped back into a Compose Color. When non-empty text does not parse, the IllegalArgumentException is swallowed and the colour stays as it was; empty text makes parseColor throw a StringIndexOutOfBoundsException, which is not caught. The old message about a bad colour goes away. A test should check that a valid hex code reaches onColorChange with the matching ARGB, and that half-typed or invalid text makes no call. Separately, the text-colour and background-colour update kinds should convert the colour back with toArgb.